Several presenters and fragments reach the root view of a leanback Presenter.ViewHolder, or a row's grid view, through short field names such as `a` and `p`, whose meaning is unclear. The code should use the library's readable public members so it is easier to follow and maintain, with no change in behaviour.

In SeasonHeaderPresenter, onBindViewHolder reads `viewHolder.a.getResources()` to format the season title. Further down it calls `holder.a.getContext()` to apply R.style.TextHeaderTitleStyle, before the selected branch. Both uses want the holder's root view, and leanback's Presenter.ViewHolder exposes that as the public field `view`. I'll switch both uses to `view`. I'm not adding a local alias or a helper, because the library member already says what it is. It is meant to be the same root view, so the resources, the context and the text appearance should come out the same.

The same pattern runs through other presenters and fragments. These include RecordingListPresenter, ManageRowPresenter, RecentlyWatchedPresenter, RecordAssetOptionPresenter, the Kotlin row presenters and ItemClickListener, and I'll update them together so the naming stays consistent. Where a ListRowPresenter holder's grid is read through `p`, I'll use `getGridView()` instead. A test should check that a bound season header still shows the localized prefix for a numeric title and still applies the header text style when it is selected.